Two parts of the notification feature don't behave as users expect. When a push message arrives while the app is open and the user is signed in, only a system notification is posted. The user gets no in-app prompt that can open the form right away or be dismissed. In the notification list filter, choosing activities or users in their pickers does not reliably reach the filter. As a result, filtering by activity or user doesn't narrow the list. Both should work end to end, and tests should also cover push tokens, push taps and clearing alert badges from settings.

Today `MyFirebaseMessagingService.onMessageReceived` parses the "message" data into a `ModelFCMMessage`. It then checks `isAppRunning` and the saved `IS_LOGIN_ALREADY` flag. In both the running and background branches it does the same thing: it calls `sendNotification` when the user is logged in. So a running app gets nothing beyond the system tray entry. I want the running branch, still only when logged in, to also start `NotificationDialogActivity` with the raw JSON under `FCM_MESSAGE`. It needs `FLAG_ACTIVITY_NEW_TASK` because a service is starting it. The background branch stays as it is, so a backgrounded app only posts the notification.

I considered building the dialog inside the service or passing the parsed model as a Parcelable. Passing the JSON string is simpler. The dialog activity can parse it with the same Gson model, and the service doesn't need a second serialisation path.

The filter problem is in `BottomSheetDialogFilter`. Its result callbacks read `EXTRA_ACTIVITY_IDS` and `EXTRA_USER_IDS` as plain strings with `!!`. The launch passes the current selection under `EXTRA_ACTIVITY_IDS`. The pickers probably hand back a Gson-encoded model under different keys, which is why the selection gets lost or the `!!` fails; I still need to confirm that in `ActivityActivitiesSelection` and `ActivityUserSelection`. The fix I intend has four parts:
- Decode `ActivityModel` from `ACTIVITY_IDS` and take `activityIds`.
- Decode `UserModel` from `USER_IDS` and take `appUserIds`.
- Send the preselection under `SELECTED_ACTIVITY_IDS`.
- Keep the existing normalisation of an empty or "0" result to "0".

The keys in the filter and the pickers have to match exactly, so I'll check the picker side before relying on it.

The tests in `NotificationTest` should pin each path down.

For tokens, `onNewToken` before sign-in must not reach the server. After `logInToHome` the stored token must be sent, and `HOME_STATUS_UPDATED` must become true. A later refresh while signed in must go through at once.

For messages:
- When not signed in, nothing is posted.
- When backgrounded (I'll empty the process list through the `ActivityManager` shadow), two messages give two system notifications and no started activity.
- Tapping the type 2 one opens `FeedbackDetailActivity` for report 102.
- Tapping the type 5 one opens `ActionChatListActivity` for report 101.

For the running app, the started intent is built into the dialog activity. The test checks three things:
- The message text is shown with "; " turned into a line break.
- OK opens the detail with `EXTRA_REPORT_ID` and finishes the dialog.
- Cancel finishes it without starting anything.

For the filter, the tests cover the combinations:
- Setting only a start date must show the "Please select both start and endDate to apply date filter." warning and keep the five headers.
- Reset must clear the date label.
- Resolved, received and unread together must leave notifications 6 and 5, with the toolbar reading "Unread 2".
- Activity and user picks go through the real picker activities, with the result fed back by `receiveResult`. They should produce `activityIds` "1" and `userIds` "2" on the request model.
- The user picker must start with both users checked, since every user of the activity is chosen at first.
- Combined with flagged and a 5–11 December range, the list must contain only 4 and 2, and the filter icon must be visible.

The last test covers clearing badges from `SettingsFragment`. Cancel keeps the badge at 5. OK shows the "cleared" message, sets the badge to 0 and leaves `refreshPending` false. Notification 7 must stay unread. A later `onRefresh` must keep 0 once the server records `BadgeClearedAt`. This relies on other parts of the app; I'll check those before trusting the assertions.

One edge case to watch is timing. Two pushes posted at the same instant might collide on a notification id, so I'll advance the main looper slightly between them.